Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers, such as 33 in the sync detail screen's receiver registration. Readers have to recall which release each number stands for. The checks should state their intended release by name, and their behaviour must not change.

In SyncDetailedViewActivity, the progress receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Otherwise it falls back to the two-argument registerReceiver. The literal 33 says nothing about why that flag matters there. The same habit appears in ReceiptActivity (24), EstimateActivity (> 28) and TimePickerDialog (23). I'm replacing each number with its Build.VERSION_CODES name: TIRAMISU here, and N, P and M in the others. These are compile-time constants with the same values, so the generated code and the runtime behaviour should not change.

Each comparison operator stays exactly as it is. This file uses >=, and EstimateActivity uses a strict >, which must stay strict with P. I could have added a local helper or a shared constant instead, but the framework already provides named values, so anything extra would just be noise. A test for this has little to pin down beyond checking that the receiver is still registered as not exported on API 33+ and without the flag below that.